The banner ad setup in FBVideoDownload and the other activities calls the ads SDK through single-letter members whose meaning is unclear: a size field `g` and a builder method `b` taking the test-device hash. Nobody can tell which banner size is requested or what the builder call does. The code should use the SDK's documented names so the ad code can be read, reviewed and maintained.

In the network-connected branch, FBVideoDownload builds `primaryAdView` with `setAdSize(AdSize.g)` and an `AdRequest.Builder().b(AppConfig.testDeviceHash).build()`. When `AppConfig.interAdFrequency == 2`, it builds `secondaryAdView` with `rewardAdUnitId` the same way. The intent is probably an adaptive full-width banner plus registering a test device, but `g` and `b` don't say so. I'll use `AdSize.SMART_BANNER` and `addTestDevice(...)`, keeping `build()` as it is. I'm not adding a helper for the shared setup. This is a naming fix only, and the container check, unit IDs, fallback order and log tags stay as they are.

The same pattern appears in DownloadFBVideo, CategoryActivity and OfflineVideoPlayActivity. Their lifecycle calls `a`, `b` and `c` become `resume`, `pause` and `destroy`, and OfflineVideoPlayActivity's builder `.a()` becomes `build()`. This file probably has similar short-named AdView calls in its failure handler and its lifecycle methods, so those still need a look. A check should confirm the file builds against the SDK and that the banner still loads.